The sell flow test covers reviewing a listing through the tickets screen, but it never checks what happens when the listing details screen is launched by itself and the user retracts the listing. A caller that starts that screen needs to learn that the listing was retracted. I want test coverage showing that retracting from a standalone listing screen finishes it and returns a result that marks the listing as retracted.

The existing test in SellFlowTest opens the order row for "Harbor Hawks vs River Rams", waits for the review listing destination, and checks that the price shows "$50.00". That only exercises the listing details when they are hosted inside the tickets flow. AXSListingDetailsActivity can also be started directly through its getIntent helper with the order and a listing id. In that standalone case the caller probably relies on the activity result, and none of that path is tested yet. I extend this test rather than writing a new one, because it already has a server-backed order that has a listing on its first ticket.

I build the activity with Robolectric from getIntent(tickets, order, order.tickets.first().listing!!.id). I wait until axsListingDetailsRetractBtn is shown and click it. Then I wait for the deleted dialog and press its neutral button. I wait until the activity is finishing before I read the result intent through shadowOf. The assertion pins KEY_RESULT_RETRACTED to true, with a default of false, so a missing extra fails the test. The button to press is an edge case: the dialog that appears after deletion probably only offers a neutral acknowledgement. No production code changes here. I only need the import for AXSListingDetailsActivity. I still need to check that the activity actually sets this result before it finishes.